Two things go wrong in the technician app. When an existing task is edited, the check that the end time falls after the start time does not use the start time loaded from the server, so a valid end time can be rejected or an invalid one accepted. Also, requests stored for later sending are dropped from local storage when the main menu replays them, even if the server answers with an error or cannot be reached, so that work is lost. Edits must be checked against the task's real times, and failed replays must be kept for another attempt.

The time check on TareaActivity compares the chosen end against mHourIni and mMinuteIni, and likewise for the end fields. A new task sets those from the pickers. An existing task loaded from the server only gets the button texts filled from "hora_ini" and "hora_fin". The numeric fields keep whatever they held before, probably the current clock. So when someone edits task 56 and picks an end time, the comparison runs against the wrong start, and the result depends on when the test or the user runs it.

The fix is to parse the loaded "hora_ini" and "hora_fin" strings, split on ":", into the four fields next to where the buttons get their text. These values come from the office server in H:MM form, which the test expectations such as "12:00" and "8:00" confirm. Reading the times back from the button text at validation time would also work, but the activity already treats the int fields as the source of truth. Filling them at load time keeps a single path for validation.

The replay problem is in MainActivity. It queries the pinned urlPendent records, calls unpinInBackground on each one, and hands the URL to GrupoLasser.ConnexioHTTPAsync. That task returns the response or, on an exception, logs through enviarErrorParse and returns null. Either way the record has already been unpinned, so a failed request is gone. I could delay the unpin until a good answer arrives, but then the async task would need the ParseObject, and the unpin from MainActivity would race with it. It is simpler to let ConnexioHTTPAsync pin a fresh urlPendent when the answer is null or does not start with "00", which is what a good gerha response begins with. FichaRevision already pins failed requests the same way. The URL it holds arrives encoded from MainActivity, so I store the decoded form, matching what was originally pinned. If the pin itself fails, that also goes to enviarErrorParse. While there, I want to fix the indentation of the if (url != null) block inside the loop. It is cosmetic, and its behaviour does not change.

Edge cases: an unreachable host throws inside peticioGET and leaves the response null. A reachable server that rejects the request, such as an unknown numreq, returns a body without the "00" prefix. Both must be re-pinned exactly once. A successful replay must not leave anything behind. Re-pinning creates new objects rather than reviving the unpinned ones.

For the task test, I want task 56 moved to 12:00–12:30 on the same day as task 55, so the list order still shows 56 first. Then an end of 11:59 must give the "Hora fin tiene que ser posterior a hora inicio" toast, and 12:01 must save as 12:00~12:01. The hora helper needs a minute argument for that.

For the replay test, fixar should return the pinned object. I pin four URLs: two good ones, one with numreq 9999, and one pointing at a port with no server. After MainActivity opens, both good TARUPD updates must reach AVISOS. Exactly two urlPendent records must remain, holding the two failing URLs, and neither may be one of the originally pinned objects. That proves they were kept again rather than never removed.